The hide-animation listener for the editor tool panel still refers to the old panel manager class and the old document-type getter. Since the panel class and the document config accessor have been renamed, it no longer compiles. It should follow the rename so the editor builds again, with no change in behaviour.

Right now PanelHideAnimationListener keeps a final PanelManager reference and takes one in its constructor. When the hide animation ends, it reads manager.fragment's document config through getDocumentType(). If the value is 2, it casts the fragment to SheetEditorFragment and sends SheetTabEvent.SHOW. The tool panel is now EditToolPanel, which still exposes a package-visible fragment field, and the config getter is now getDocType(). I'm making the same type swap that TabCheckListener, SubTabCheckListener, SubPanelShowAnimationListener and TabPanelShowAnimationListener get, so all the listeners stay consistent. Adding a bridge or alias class would only leave two names for one object.

The logic stays as it is. The type-2 check and the cast are unchanged, and so is the later handling of the action bar and ruler when not in portrait. I still need to check where this listener is constructed, probably inside EditToolPanel, and update any other getDocumentType() callers. A test should confirm that after a hide animation on a type-2 document, the sheet tab bar receives SHOW exactly as it did before.